The web match screen still depends on the old in-app helper for forwarding activity results. It also calls IntentUtils routines by names that the other screens no longer use. The rest of the app now sends activity results to the shared OAuth/share handler in the standalone utils package and uses the current IntentUtils routing names. This screen should work the same way so that share and login callbacks reach it and link handling stays consistent.

WebMatchActivity currently imports ActivityResultHandler and forwards every onActivityResult to ActivityResultHandler.listener. It checks the incoming "url" extra with IntentUtils.handleUrl and finishes if that returns true. Its WebViewClient sends every navigation through IntentUtils.openUrl and returns true. The companion screens (WebActivity, BaseActivity, MainActivity, LiveActivity) are moving to OauthUtil.shareAPI and to IntentUtils.routeUrl and openLink. If ActivityResultHandler is going away, this file would stop compiling, and its results would go to a different listener than the rest of the app uses.

I'm doing a straight rename rather than letting BaseActivity handle forwarding. That keeps this class's behaviour the same. BaseActivity also forwards to OauthUtil.shareAPI and this override calls super first, so each result probably reaches shareAPI twice. The old code did not have the same double call, since BaseActivity used a separate ActivityResultHandler.callback field, but I'll check whether shareAPI is fine being called twice. I'm assuming routeUrl and openLink mean the same as handleUrl and openUrl; that needs confirming in IntentUtils. shareAPI must be non-null before any result arrives. A test should check that a routable url finishes the activity and that results reach shareAPI.